The follow-function login-code screen is out of step with the other activities. It still uses the old screen-view logging call, and it applies each letter binding through an unclear method. It should build again, log its screen view like its siblings, and show every login-code letter correctly.

Right now the activity reads the login-code extra and observes the two halves of the code. It then calls viewModel.logScreenView with getLocalClassName() and "FollowFunctionAddPersonLoginCode". The other activities (BetaTester, FollowFunctionAddPerson, FullscreenImage, Splash, Survey, StudentSupportReportIssue) are switching to logAnalyticsScreenView with the same arguments. I rename the call here to match and keep the screen name unchanged. I could add a logScreenView alias on the view model instead, but that would leave two names for one action, so I rename the call site. The shared base view model probably exposes logAnalyticsScreenView, and I still need to confirm that.

In the loop that builds the code, each FollowFunctionImageViewLoginCodeBinding is inflated with attach set to true and given its letter through setLoginCode. The call after that is y(), whose name is unclear. What the loop needs is executePendingBindings(). That applies the letter at once, before the root is detached and added to the panel again, rather than waiting for the next frame. A test should check that the screen name is logged once with these arguments, and that each letter in both halves renders its own letter and not a blank or stale image.